The pager and list adapters use placeholder parameter names such as list, list2, obj and i. These do not say which argument holds the views and which holds the titles, or what a callback's object is. I want meaningful names throughout so that callers and reviewers can read the signatures without opening the bodies. No behaviour should change.

In ViewListPagerAdapter the constructor takes (List list, List list2) and assigns the first to views and the second to titles. Nothing in the signature tells a caller that order, and swapping them would compile fine. destroyItem, isViewFromObject and getItemPosition name their Object parameter obj. The comment in destroyItem even refers to obj when it explains why the stored view is removed. I will rename the constructor parameters to views and titles, and rename obj to object to match the PagerAdapter callback naming. I will update the destroyItem comment so it still points at the right parameter. I am renaming rather than adding Javadoc because the names travel into IDE hints at call sites and comments do not.

Everything stays behaviourally identical. isViewFromObject still compares by identity, and getItemPosition still returns POSITION_NONE, so pages are re-created on every notify. The same cleanup goes into the sibling adapters for consistency. ItemListPagerAdapter gets position and object. The RecyclerView adapters get payloads in bindData and groups or images in their setters, and their findViewById casts become redundant. There is no new logic to test. A compile check and the existing pager tests should suffice, and it is worth confirming that the constructor callers pass views before titles.